RequirementsView still imports its schedulers, disposables, RequirementsAdapter and DateTimePickerDialog from old standalone packages. The rest of the project is moving to RxJava 3 and to the consolidated app packages, so this view needs to follow. It should use the standard RxJava 3 and RxAndroid schedulers and disposables, and the app-packaged adapter and dialog. Until it does, it depends on wrappers that other screens are dropping, and it may stop compiling once those packages go away. Its behaviour should stay the same.

Right now RequirementsView uses wrapper types for its threading. Order-state updates from OrderFacade's behavior subject are observed on MainThreadScheduler.getScheduler(). Vtm info from LocationProvider is subscribed on IoScheduler.getScheduler() and observed on the main-thread wrapper. Both subscriptions are tracked through disposables.CompositeDisposable and Disposable. The sibling views (PaymentOptionsListView, FinishOrderCompletionView, CardAgreementDialog) are being switched to io.reactivex.rxjava3 types in the same pass. If this view keeps the old wrappers, it may no longer compile once they go away, so it has to move too.

I'll replace the wrappers directly with Schedulers.io() and AndroidSchedulers.mainThread(), and import CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables. I'm not adding a local helper because the other views call the RxJava 3 APIs inline, and matching them keeps the code uniform. The subscribe calls keep the same handlers, onOrderStateChanged, onVtmInfoChanged and ErrorLogger's logError. The only difference is which scheduler and disposable types are passed. I'll also point RequirementsAdapter at app.crew and DateTimePickerDialog at app.dialogs2, where those classes probably now live. I still need to check that their constructors and listener interfaces match the way this view uses them. BaseRequirementsAdapter stays in crew, and I need to confirm that it still works with the relocated adapter.

A test should pin down that order-state and vtm callbacks still arrive on the main thread. It should also check that the vtm load still subscribes on the I/O scheduler, and that clearing `subscriptions` and `loadSubscription` still disposes the streams.